The compass screen, Brujula, inherits from an opaque base class, e.j_2, whose name says nothing about what it provides. Several other screens depend on the same class. Brujula should inherit from the standard AppCompat activity so readers know what the screen builds on and the code is easier to maintain.

Brujula extends j_2, imported from package e, and implements SensorEventListener. The name j_2 is unclear. The sibling screens being moved off it call z().r(), z().p(true) and z().m(...) where AppCompat code would call getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). From that I take j_2 to be an AppCompatActivity equivalent. For Brujula, the fix is to extend androidx.appcompat.app.AppCompatActivity and drop the e.j_2 import. I'm swapping the superclass rather than adding a thin wrapper subclass, because a wrapper would just be another opaque layer.

The rest of the class still needs a look for calls to z() or other short-named inherited methods. Any I find have to become their named AppCompat counterparts, as in the other screens, or the class won't compile. A test should check that the activity launches and that heading updates still reach the text view and CompassView, on both the rotation-vector sensor path and the accelerometer-plus-magnetometer path.